When the app is opened from a notification that names a notifications section, it does not show the notifications screen. Tapping such a notification should land the user on that section's notifications screen, both when the app is running and when the notification is what starts it.

Today openNotifications only calls organizationRepository.selectCalendarFilter with the section id when openNotificationsSection is above zero. That updates the repository's filter selection but probably never reaches the path that turns a menu choice into navigation. As far as I can tell, onMenuEvent is where the sections menu emits the event that MainActivity observes as openSection and maps through SECTION_SCREENS. So I'll build a CalendarFilter carrying openNotificationsSection with type CalendarFilterType.NOTIFICATIONS and pass it to onMenuEvent. Any filter selection that onMenuEvent does should still be checked against what the repository call did. I'll also confirm that SECTION_SCREENS maps NOTIFICATIONS to the notifications fragment.

On a cold start the activity holds back the notification extras until loading finishes, and it observes openSection only once rooms are open. The guard against a zero section stays. A Robolectric test should start the app with open_notifications_section set to 1009 and wait for NotificationsFragment.